The entity classes in the SAp242 managed-model late-bound package find their own Class object at startup with a string-based Class.forName lookup. Each result is cached in a static entityClass field, with a ClassNotFoundException-to-NoClassDefFoundError wrapper around it. This is verbose boilerplate, and it breaks silently if a class is renamed or moved. Each class should pass its own class directly to initEntityDefinition.

Right now each static initializer reads entityClass, which is always null at that point because nothing has assigned it yet. So it always calls Class.forName on a hard-coded fully qualified name, converts the checked ClassNotFoundException into NoClassDefFoundError, stores the result, and hands it to initEntityDefinition. The null check and the cache do nothing. The string can also drift out of sync with the real package or class name, and the compiler will not notice. A class literal such as CDifferent_number_of_geometric_elements_wireframe_model.class refers to the same class, is checked at compile time, and throws no checked exception, so the try/catch and the field can both go. The variants in CFillet, CCamera_image, CCondition and the others differ only in style, so they all get the same one-line replacement.

Before deleting the static entityClass field, I still need to search the rest of the project for outside reads of it. It is package-private, so something in the package could read it. The order of the initializer stays the same: definition is assigned first, then the derived and explicit attribute lookups that depend on it. A test should load a few of these classes and check that definition is non-null and tied to the expected class, and that the attribute handles resolve.